In ActivitySetup's Wi-Fi password handling, the local variable that holds the Lx520 camera object is named ipMuliti. That name is misspelled and says nothing about the object, which makes the setup screen harder to read and maintain. Rename it so it plainly reflects the Lx520 camera it refers to. Behaviour must not change.

In the Wi-Fi settings branch of the click handler there are two places that build an Lx520 from CameraIp and "admin". The first is the case where both password fields are empty, which calls changeWiFi1. The second is where pass1 equals pass2, which calls changeWiFi2. Both store the object in a local called ipMuliti. It is unclear what the name is meant to say, and it looks like a typo of something unrelated to the camera class. Anyone reading it has to go back to the constructor to learn what it is. I'll name it lx520 in both places, after the type, since each branch creates exactly one such object and uses it once.

Each variable is declared inside its own if/else-if block, so the same name in both blocks can't clash, and no other code refers to these locals. Only the name changes. Arguments, call order, toasts, onBackPressed and the break statements stay exactly as they are. Nothing about behaviour changes, so no new test is needed. Compiling covers it.